The generated view binding classes, such as UnitGridBinding, AccountMenuBinding, RegisterFormBinding and LottieItemBinding, implement an interface with an unclear name and expose their root through a method called a(). Their nullability annotations also have unclear names. Because of this, IDEs, lint and Kotlin callers cannot treat them as ordinary AndroidX view bindings, and code that wants the root has to call a() instead of getRoot(). These classes should follow the standard AndroidX ViewBinding contract and nullability annotations. Their binding behaviour must stay exactly as it is today.

Today UnitGridBinding implements c_2, and every field, constructor parameter and factory method is marked with l0_2. The optional parent in inflate is marked with n0_2. The root is returned from a(). In bind, each child is fetched through d_2.a(rootView, id) and cast to its field type. If the result is null, the code records the id and breaks out of the missingId block. The root itself is cast to FrameLayout and stored as overlayFrame, so getRoot's result and overlayFrame are the same object. None of these helper names say what they are. The shapes tell me what they mean: c_2 is the view binding contract, a() is its getRoot, l0_2 and n0_2 are non-null and nullable, and d_2.a is a child lookup by id.

Tooling only understands the real types. Kotlin nullability inference, lint's null checks and anything that expects a ViewBinding all miss these unclear annotations and this interface. Callers can't write binding.getRoot(). So I will replace them one for one with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, and rename a() to getRoot().

I don't want to restructure bind at the same time, for example by switching to rootView.findViewById or reordering the lookups. The point is a behaviour-preserving rename. Keeping the labeled block, the lookup order and the per-id null checks means the first absent id is still the one reported. The casts still throw ClassCastException on a type mismatch, as the comment says. The dividers stay plain View, so any view type under divider_1 to divider_3 is accepted. The title still comes from tv_unit_title. One thing still needs a check: whether findChildViewById behaves the same as d_2.a for a root that is a FrameLayout. I believe it searches the ViewGroup's children by id, which is what bind relies on, but I'll confirm it before trusting the swap. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument form still needs a non-null parent when attaching.

The same edit applies to AccountMenuBinding, RegisterFormBinding, LottieItemBinding and the other binding classes in this set, each with its own root type: FrameLayout, RelativeLayout or LinearLayout. Changing only some of them would leave callers with two different ways to get a root.

Every caller that currently calls a() on one of these bindings has to switch to getRoot(), and any code typed against c_2 has to move to ViewBinding. I still need to search the project for those uses. The modules also need the AndroidX viewbinding and annotation artifacts on their compile classpath. That is probably already true, but it needs a look in the build files.

A test should inflate the layout, or bind a view tree that has every id, and assert the following:
- getRoot() returns the exact view passed to bind.
- overlayFrame is the same instance as the root.
- Every field is non-null and refers to the view carrying the expected id, especially titleText from tv_unit_title.

A second test should remove one required child, such as iv_image or divider_3, and assert that bind throws and that the failure names that id. A third should put a view of the wrong type under a typed id and expect ClassCastException. The same assertions apply to the other binding classes, checked against their own root types.